The Version helper still refers to the old package path for ExceptionReporter and to PlatformContext for the application context. Those no longer match the rest of the project's naming, so the helper needs updating to keep compiling. getCurrentVersion must behave exactly as before.

Right now getCurrentVersion pulls the PackageManager and package name from PlatformContext.getContext(). It reads versionCode and versionName into a Pair. If anything throws, it reports through ExceptionReporter, imported from common.errors. The javadoc says it then returns (0, "0.0.0"). The project is probably moving ExceptionReporter into common.exception and exposing the context through AppContext, so the old references will stop resolving.

I want the smallest fix: swap the two imports and replace both PlatformContext.getContext() calls with AppContext.getContext(). I'm not changing the try/catch or the return values. I'm also not adding a compatibility shim for the old names, because that would keep two access paths alive. Other users of PlatformContext or the old ExceptionReporter package still need a look. A test should check that getCurrentVersion returns the installed versionCode and versionName, and that when the lookup fails it still returns a pair.